Body parsers currently read straight from the shared frame buffer, so one that reads too much or too little puts the trailer check at the wrong byte and can throw off later frames. Each parser should see exactly its own body. The stored unknown-message re-decode must keep working.

Today `DataDecoder` hands the whole `inBuf` to `decodeBody`. The parsers are top-level functions such as `decodeCommonAck(inBuf)` and `decodeMsgMedia(buf, len, msg)`. The trailer byte, expected to be 13, is read afterwards from wherever the parser left the reader index. So any parser that miscounts a field shifts the trailer read, and the decoder reads the wrong byte. I want to pass `inBuf.readSlice(bodyLength - 23)` instead. That moves the outer reader past the body whatever the parser does, and the parser cannot read beyond its body.

The parsers become `ByteBuf` extension functions grouped with the decoder. Reading from `this` fits a slice better than passing the buffer around. `MsgConvert` then imports `decodeMsgMedia` from there and calls `buffer.decodeMsgMedia(buffer.readableBytes(), unKnown)`. It still passes the readable length, so its behaviour should stay the same. Whether that loop's reused buffer is cleared between messages still needs a look.

A test should feed a frame whose parser leaves body bytes unread and check that the trailer is still read at the frame's end. It should also check that re-decoding a stored unknown payload still gives a known type.